The bookmarks refresh action, like the other no-argument callbacks, implements the opaque `rx.c.a_2` interface through a method named `a()`. It should use RxJava's public no-argument action type so the callback reads clearly and matches the library API the rest of the code uses.

BookmarksFragmentRefreshAction holds a BookmarksFragment and calls loadBookmarks on it when it is invoked. It implements `rx.c.a_2` by overriding `a()`, and its static `create` factory returns that same type. The name tells a reader nothing. Any subscriber wiring that passes this action to RxJava probably expects `rx.functions.Action0` with `call()`. I'm switching the implemented interface, the factory's return type, and the overridden method to `Action0`/`call()`. The behaviour stays the same: the call still delegates to `fragment.loadBookmarks()`.

I'll keep the small dedicated class and its factory as they are rather than folding it into an anonymous class at the call site. That keeps the change mechanical and matches how the sibling actions are structured. The same rename has already been made in the other `a_2` implementers, such as the dialog dismiss, retry, kiosk and storytelling actions, and has to happen in every caller that still refers to `a_2` or invokes `a()`. Those callers still need a look. A test should check that `create(fragment).call()` triggers loadBookmarks exactly once.